Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. Most of them stop silently after a timeout and leave the failure to a later, unrelated assertion. They should share one wait that fails straight away with a message saying what never happened.

In MainScreenTest the progress check waits with until(...) on a non-empty solved_logos_text and then asserts level and the silver count. Judging by SocialTest's private copy, until idles the main looper for up to 5000 ms and then returns quietly. When the network answer never comes, the failure surfaces as an assertEquals on an empty field, which hides the real cause. AuthManagerTest and SocialTest each have their own version of this loop. MatchesScreenTest has one too, and it already throws an AssertionError carrying a label.

I'll use one shared labelled wait on TestServer, since that is where the fake server lives, and call it here as "progress shown". AccountsTest, AuthManagerTest, SocialTest and MatchesScreenTest move to the same wait, and their local loops go away. Whatever until is still used by MainScreenBase probably needs a look. The test should now fail with the label when the progress never appears.